The preference store has getters and setters named getString1, getString2, getString3 and matching setString variants. The numbers say nothing about how they differ, and several are exact duplicates. Callers cannot tell which to use without reading the bodies. Give the getters names that state what an unset key returns, and drop the duplicate setters.

Every accessor in Preference reads or writes the same store under the key it is given, so only the getters differ. getString returns an empty string for an unset key. getString1 falls back to Key.defaultDateFormat. getString2 and getString3 both return null. The three numbered setters just forward to setString. The numbers only hint at which call site uses which, likely dates versus language versus hint label, and nothing in the code enforces that split. I'll rename getString1 to getDateFormat and fold getString2 and getString3 into one getStringOrNull. Then I'll delete setString1, setString2 and setString3 so every write goes through setString. Grouping by key instead, with a typed accessor per key, is possible, but it is a bigger change than this naming problem needs.

Each caller keeps its fallback behaviour, so the `?:` defaults in HomeFragment and SettingFragment still apply. SettingViewModel, FutureViewModel, AddRecordFragment and ConvertToDefaultNumber all need updating, and any other callers need a look. The class doc comment should be updated too. SettingsTest should still assert the stored date format and language name through the renamed getters.